The player-facing "view application" tests only check that the right detail screen opens and that the view call carries the right id. They never check that the saved application's details actually appear on screen, so a detail screen that loads but shows nothing would still pass. The tests for the award recommendation and the other award views should confirm that submitted values really show up.

Today playerViewsTheirAwardRecommendation saves an application with just a first name, opens it through openView, and asserts two things: that AwardApplicationDetailFragment is shown and that the last "view-award-recommendation" call carried the saved id. Nothing inspects the fragment's content. The detail probably fills in after an asynchronous load, so I have to idle the main looper, for about two seconds, before looking. I'll save distinctive values, a father name "Ramesh Patel" and a bank name, and assert that the father name appears among the fragment's TextView texts. That field is specific to the award form, so finding it proves the record was actually loaded and not just echoed back from a generic header.

To read the texts I'll add a small recursive helper on this test class. It walks the view tree and collects every non-empty TextView string. I'm making it static and package-visible because the sibling AwardSchemesJobsTest needs the same check for Khel Pratibha, Purani and the international registration. The international case asserts a phone number that comes with the registration rather than a saved field, and that still needs a look at where that data comes from. The helper's contains check wants an exact match. Values embedded in longer labels would fail that, so the asserted fields must render as their own TextViews.